The check-email screen's Java-facing CheckEmailScreen overload takes its third argument as the busy flag. The verify route actually passes whether codes are only logged. So the screen shows itself busy when codes are log-only, and it ignores the real busy state. The screen should instead take busy from the sign-in state.

Right now this overload of CheckEmailScreen forwards its third Boolean straight to the Kotlin CheckEmailScreen as busy. The caller on the verify route hands in LoginScreen's log-only state in that position, not a busy flag. So "codes are only logged" is read as "a request is in flight", and the state's own busy value never reaches the screen. SignInState already carries busy, so the fix is to rename the parameter to logOnly and pass state.busy through.

I keep the parameter in the signature rather than dropping it. That way the existing Java caller and its argument order stay valid. I also document on the overload that the third value means log-only. For now the logOnly value is accepted but not yet used.

A test should check two things. A state with busy false and logOnly true should render as not busy. A state with busy true should render as busy whatever logOnly is.